On the rise detail status screen, load-more can stop working for good. If a refresh or a tab switch happens while a load-more request is still pending, later load-more attempts do nothing. The footer can also stay in a leftover state. Pulling to refresh or changing tabs should always leave load-more working again.

Right now isOpenLoadMore is cleared when a load-more starts, and only closeLoadingDialog sets it back to true, and only when mLoadType is 3. onRefresh sets mLoadType to 2, and the tab-selected listener sets it to 1, before calling pageBusOrderList(true). If either happens while a load-more is in flight, mLoadType is overwritten. When the pending call finishes, closeLoadingDialog probably no longer sees mode 3 and never resets the flag. That leaves load-more blocked until the activity is recreated. The footer also keeps whatever status the load-more gave it.

I could track whether a request is pending apart from mLoadType, but that touches closeLoadingDialog and the presenter callbacks. It is simpler to treat a refresh or a tab switch as a fresh start. Both places will set isOpenLoadMore to true and set loadMoreFooterView to GONE, null-safe because the footer may not be built yet. I'll also update the field comment. A test should start a load-more, refresh or switch tabs before it returns, then check that the next scroll to the bottom triggers load-more again and that the footer is hidden after the refresh.